The response models, including WatchPartyPublicShow, declare their JSON key names with an annotation whose name, b_2 from f4, says nothing about its purpose. Some other models use a differently named one. Readers can't tell what maps JSON keys. Every model should use Gson's standard SerializedName so key mapping is uniform and obvious.

WatchPartyPublicShow is a Parcelize data class. It maps title, poster_url, cover_url and logo_url onto nullable String properties, each with a null default, through the b_2 annotation imported from f4. It is unclear what b_2 is or whether it is the same thing Gson reads. Neighbouring models spell it the same way, CustomList uses a JsonFieldName annotation instead, and the WatchPartyKickedEvent comment even has to explain what b_2 does. I want a single annotation across all of these, and Gson's SerializedName is the obvious choice. I'm not adding a local alias or wrapper, since that would just be a third opaque name.

For this file I swap the import and put SerializedName on each of the four constructor parameters, keeping the same key strings and property defaults. WatchPartyShowData and ClipsFeed use the field: use-site target. I leave that alone where it already appears and don't introduce it here, so the targets match what each file had. The same swap goes through the rest of the models, including CustomList. Whether f4 can be dropped afterwards still needs a look. A deserialization test should pin down that poster_url, cover_url and logo_url land in posterUrl, coverUrl and logoUrl, and that missing keys stay null.